The Baidu express ad adapter still takes the older AdContainer2 container type in its constructor, and its load-failure and eCPM paths go through Baidu-only relay methods on its base class (onFail, reportEnd, reportEcpm). Those relays only forward to the loader's own onLoadFailed, resetLoadState and setEcpm. The other ad adapters are moving to AdContainer and calling the loader methods directly, so the Baidu adapter should follow them. It should accept the same container type and report failures and eCPM through the shared loader calls. Load behaviour must stay the same.

Right now BaiduExpressAd handles a load failure by calling onFail with the error text and then reportEnd. This happens in the two error callbacks, when the returned list is null or empty, and in the render-fail callback on the express response. When eCPM is enabled it passes convertEcpm's result to reportEcpm. All three of those methods live in BaseAdWrapper and do nothing except call the AdLoader methods onLoadFailed, resetLoadState and setEcpm. The constructor's container parameter is typed AdContainer2, while BaseAdWrapper's container field is an AdContainer.

This indirection gives the Baidu adapter its own names for loader steps that the other adapters call by their real names. The Kuaishou classes are being switched to AdContainer and to direct onLoadFailed, resetLoadState and setEcpm calls. I intend to remove the three relays from BaseAdWrapper and keep only what it actually adds: the request builder, showError, eCPM conversion and reflection. Once they are gone, every call site in BaiduExpressAd has to use the loader method directly, and the constructor has to take AdContainer so it matches super and the field.

The alternative would be to keep the relays and just fix the parameter type. That leaves two names for each step, and the relays lose their only reason to exist once no one calls them. At each failure site I keep the current order: onLoadFailed runs first, then resetLoadState. The Kuaishou splash adapter resets before it reports, but I am not changing the order here, so Baidu's behaviour stays exactly as it is. The eCPM guard via isEcpmEnabled and the conversion are untouched. Before removing the relays I still need to search for any other Baidu class that calls onFail, reportEnd or reportEcpm, and check whether anything still builds BaiduExpressAd with an AdContainer2.

A test should drive each failure path (both error callbacks, the empty list, the null list, and render failure) and check that the failure message reaches onLoadFailed and the load state is reset. It should also check that with eCPM enabled a successful load stores the converted value through setEcpm, and that nothing is stored when eCPM is disabled.